The renderer no longer builds against the rest of the browser now that its neighbours have been reorganised. It still reads the shared message strings from an old table name on WebClient and compares a token field on the model by an old name. Its method for placing a row at absolute coordinates is private, so the new window and screen code cannot position rows. The renderer should compile and behave as before against the reorganised classes, using the same message indices, with row placement available to callers outside the renderer.

The renderer pulls fixed UI strings from `WebClient.messageLabels` by index. These are the default labels for element types 4, 28 and 5, the search box placeholder, the traffic counter prefix, the user info button caption, and the status lines at indices 48 to 51. The shared table is now exposed as `WebClient.messages`. Every one of those reads has to switch to the new name while keeping its index exactly as it is. A shifted index would quietly put the wrong text on a button or status line, so that is the thing to guard. The other files moved the same way: `PageLoader` now works with `PageState` and `PageWindow`, and calls `Renderer.open` and `clearTextBuffer`. So the renderer is probably the last piece still carrying older names.

In the matching loop near the top, the code continues past the first exact match only when `model.tokenStart` differs from `model.tokenEnd`. The model's field for this comparison is probably `tokenCount` now. I'll point the comparison at `tokenCount` and keep the `!=` test and the `index++`/`continue` path unchanged. The comment above it still names `tokenEnd`, which deserves a look so it stays accurate. I need to confirm in the model class that `tokenCount` has the meaning this branch expects, because a wrong field would change which match the loop settles on.

`setPosition(int x, int y, int width, int height)` places a row relative to the current box row, unless the row is that box. With no box set, it leaves the row hidden with zero display size. The new window code, probably `PageWindow` or `MemoryMonitor`, needs to place rows directly. I could wrap it in a new public helper, but that would add a second entry point with the same contract. Making `setPosition` itself `public final` matches the other public methods here, such as `addUserInfo`. Its body, including `markAnchor()` and the box-relative offset, stays as it is.

Nothing else in the renderer should move. A test should check four things. The search box, user info button and traffic line show the strings from `WebClient.messages` at indices 3, 2 and 9. The status kinds 1, 2 (both for `GeneralUtils.status` zero and non-zero) and 16 write indices 49, 48 or 50, and 51. An external caller of `setPosition` with no box set gets a hidden, zero-sized row. The matching loop advances past an exact match only when `tokenStart` and `tokenCount` differ.